A MenuItem bound to an Action always copies later changes to that action's properties, such as its label or icon, into the item. Some callers need an item that keeps its own appearance while still sharing the action. Support that per item, with the current behaviour kept as the default.

Today MenuItem extends JMenuItem and inherits Swing's wiring. Once setAction is called, the item listens to the action and pushes every property change through actionPropertyChanged. My setAction override only re-applies m_resource when no command is set. Nothing stops later updates, so any label or icon set on the item is overwritten as soon as the action changes. Detaching the action isn't an option, because it would also break enabled-state tracking and the action dispatch itself.

The narrowest hook is to override actionPropertyChanged and forward to super only when a per-item flag allows it. A setter toggles the flag, and it defaults to true so existing items behave exactly as before. The initial copy at setAction time goes through configurePropertiesFromAction rather than actionPropertyChanged, so it probably still happens either way. Note that with the flag off, enabled changes are also blocked. That may matter for items marked alwaysEnabled and for callers that expect enablement to follow the action, so those uses need a look. A test should check that with the flag off, changing the action's NAME leaves the item's text unchanged, and that with the default on, the text follows the action.